When a banner or native banner ad is loaded a second time for the same key, the earlier view stays attached to the screen. Closing the ad then removes only the newer view, so the old banner lingers on screen and may keep counting exposures. Reloading should leave no stale banner behind.

Today loadBanner and the native banner load path create a fresh view and simply overwrite the entries in mBannerAdMap and mNativeBannerAdMap for ADKey. If the previous view for that key was already placed in a container, nothing detaches it. Later closeBanner looks up the map and can only reach the new view, so the old one is orphaned in the layout. For the native banner, it probably keeps running its exposure timer too. The fix is to fetch the previous view from the map before replacing it and, if it has a parent, remove it from that ViewGroup. I am not keeping a list of every view ever loaded, because only one banner per key should be live. I am not destroying the old ad object either. Detaching is the minimum needed, and cleanup of the old ad deserves a separate look. A null entry or an unattached view is skipped. The Baidu agent has the same pattern and needs the same guard. Tests should open a banner, reload it, and assert that the old view's parent is null. Then they should open and close it and assert that the container has no children. For native, exposures should not increase after the activity controller is destroyed.